Work handed to the shared thread pool never runs. With a fresh pool, the first submission already lands above the limit for starting a worker, so no worker thread is ever created and queued tasks sit forever. Please fix it so submitted tasks actually execute on a small fixed set of workers that all callers share. The HTTP post helper should then send its requests through this pool instead of the current thread manager.

Right now `count` starts at 3 and `execute` increments it before checking `c < 3`. The very first call yields 4, so `createThread()` is never reached and nothing drains `runnables`. Even if a worker did start, it busy-spins on a plain `LinkedList`, checking `size()` and then calling `remove()`. That list is not thread-safe, and the check and the remove can race between workers. The class also has no shared instance, so each caller would make its own pool. My fix is to start the counter at 0 and compare with `c <= threadCount`. That way the first `threadCount` submissions (three) each start a worker and later ones only queue. I'll swap the list for a `LinkedBlockingQueue` and have workers block on `take()`. This removes both the spinning and the race. An `InterruptedException` simply ends the worker.

A `LinkedBlockingQueue` rejects null, so `add(null)` now throws at submission. Before, a null was queued and silently skipped. I'll drop the null check in the worker. I'll add a static `getInstance()` so `HttpURLConnectionUtil.requestPost` can use `ThreadPool.getInstance().execute(...)` in place of `ThreadManager`. Other `ThreadManager` users still need a look. The test should submit several tasks, more than the three workers, to the shared instance. It should then assert with a latch that all of them finish within a bounded wait.